The view binding adapters call into classes with opaque names like `b0_2` and `i_2` under the packages `M1` and `N1`. That makes the accessibility-reset and long-click adapters hard to read and maintain. They should use the standard AndroidX APIs directly, and their behaviour should not change.

Today `resetAccessibilityDelegate` calls `b0_2.C0(this, null)` when `should` is true. `setOnLongClickFunction` takes an `i_2<Boolean>` and returns `longClickFunction.get()` from the long-click listener. The meaning of these types is unclear from their names. From how they are used, `C0` probably clears the accessibility delegate, and `i_2` is probably a supplier interface with a `get()` method. I'll replace them with `ViewCompat.setAccessibilityDelegate(this, null)` and `androidx.core.util.Supplier<Boolean>`. Both come from AndroidX core and keep the same call shape, so the adapter bodies barely change. The false branch of the accessibility adapter still does nothing, and the long-click result still tells whether the click was consumed.

The parameter type of `setOnLongClickFunction` is changing. Any data-binding expressions or callers that pass an `i_2` still need a look, probably as part of the same sweep. The sibling insets extension file is getting the same treatment with Insetter. I'll also add the `DebouncedClickListener` class that this file imports. A test should check that `resetAccessibilityDelegate(true)` leaves the view with no delegate. It should also check that a long click returns whatever the supplier yields.